The enum for audio focus actions is called AudioAction2. The name says nothing, and it sits awkwardly next to the generic AudioAction wrapper. Every state, the base state class and RequestAction should use a name that says the type is the kind of an audio action. This makes the state machine code easier to read. Behaviour must not change.

Today each audio focus state, such as SuspendedState, RequestingState, ReleasingState, IdleState and OpenedState, takes an AudioAction2 value in handleRequest and handleResponse. The base AudioFocusState and its TransitionCallback generics are typed as State<AudioAction<AudioAction2, ?>, ...>. The trailing "2" is unclear, and the type is easy to confuse with AudioAction itself. So I am renaming the enum to AudioActionType everywhere. That covers the abstract handleRequest/handleResponse signatures, handleAction2, the enter overrides and their TransitionCallback type arguments, and the field, constructor and getState in RequestAction.

This is a pure rename. The switch bodies, the REQUEST/OPEN/CLOSE/REJECT cases and the payload dispatch in handleAction2 all stay as they are. I am leaving handleAction2 and getState as named for now. Other users of the enum, probably the state machine and its callers, still need a look so that everything compiles. The existing state transition tests only need to compile and pass with the new name. No new behaviour needs to be pinned down.